Several activities set up their title bar by calling the immersion bar library through an unclear short alias, `c.d0(...)`, while others call it as `ImmersionBar.d0`. Both forms are hard to read. Title bar setup should use the library's readable class and method names the same way everywhere.

Right now, in `initParams`, this activity imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clWorkVoluntaryApplicationTitle)`. Nothing in the name says what the call does, so a reader has to guess that it fits the title bar under the status bar. Other activities in the same project make the same call as `ImmersionBar.d0`. So there are two spellings, and neither one is readable. I'll switch the import to `ImmersionBar` and call `ImmersionBar.setTitleBar` with the same two arguments. I'm renaming it, not wrapping it in a helper in `BaseActivity`, because each activity passes its own title view, and a helper would only hide the library call behind a third name.

The change only compiles if the library actually exposes `ImmersionBar.setTitleBar(Activity, View)`, so I'll check that first. I'll also check the other screens for leftover `c` imports or `d0` calls, because files that still use them probably break or keep the inconsistency. The title bar should still sit below the status bar on this screen as it does now, and that is what a manual or UI check should confirm.